Channel detail buttons still go through the old analytics entry point and the old DAO accessor names on the database object. The app is moving to one renamed analytics facade whose action tracker has more specific, channel-scoped event methods. The database is also moving to getter-style DAO accessors. This adapter needs to follow both moves so it builds against the updated APIs and stays consistent with the other channel and coupon screens. Opening a channel's chat should be reported under the channel-specific chat-open event, not the older generic one.

The button adapter for channel details reaches into the database from several places. It does this in getLoyaltyEntry, in the background task that looks up a channel by uid before opening the about screen, and in the two spots that observe engagement data for the activity's lifecycle, one of which feeds setBadgeVisibility. Each call uses the older short accessors: loyaltyDao(), channelDao() and engagementDao(). openChat starts ChatActivity and then reports through Analytics2.getInstance().getActionTracker().trackChatOpened with the channel uid and name.

The surrounding work renames the analytics singleton to OipAnalytics and gives the action tracker event methods scoped to a context. The view models already use trackChannelFollow, trackChannelFollowGrid and a screen-tracker method named trackEngagementDetailsCoupon. The database now exposes getLoyaltyDao(), getChannelDao() and getEngagementDao(). Once those renames land, this adapter no longer compiles, so it has to move along with everything else.

The fix is mechanical. I swap the import and the type of the local analytics variable. I point openChat at trackChannelChatOpen with the same two arguments, since a chat opened from this adapter is always tied to a channel. I replace every DAO accessor with its getter form. I considered adding a temporary alias so the old names keep working, but the other call sites are switching outright. Keeping two names around would only invite drift, so I won't. The DAO methods I call stay the same: getFirstLoyaltyWithChannel, getChannelByUid and getRedeemableUidsForChannel. So do the observers and the threading, with the lookup still running on TaskExecutor2 and the about screen opened only when the channel is non-null.

I still need to grep the rest of the project for leftover Analytics2 references and old accessor calls, since more files change beyond the ones I've looked at. I also need to confirm that trackChannelChatOpen takes the uid first and the name second. A test should check that openChat sends the channel-chat-open event with the adapter's channelUid and channelName. It should also check that the badge observer still receives redeemable uids for the right channel through the renamed engagement DAO getter.